The tattoo editing screen works, but its code is hard to read and easy to misread. A field named like a colour list actually holds the first tattoo drawable ids. A field named like a colour value holds a picker index. Window setup uses bare numbers instead of platform constants, and many parameters and locals have meaningless names such as i, z, view2, file2 and fArr. I want the screen's code to say what it does, so the next person changing colour, opacity, saving or the exit dialog is not misled. Behaviour must stay exactly the same.

The screen keeps two fields whose names lie about their contents. The private int `selectedColor` is set in `onColorSelected` to the adapter position, not a colour, while `applyColorFilter` resolves the real colour into `EditorAssets.selectedColor`. Two things called selectedColor, one an index and one a colour value, invite someone to read the wrong one. The list `selectedColors` is filled in `onCreate` from `EditorAssets.tattooDrawables[0..3]` and then handed to `EditorAssets.favoriteIds`. It holds drawable ids and has nothing to do with colour. I am renaming them to `colorIndex` and `tattooIds` so each name matches what it holds.

The rest is the same kind of cleanup. `requestWindowFeature(1)` and `dialog.getWindow().requestFeature(1)` become `Window.FEATURE_NO_TITLE`. The two `setFlags` calls with 1024 and 8192 become the matching `WindowManager.LayoutParams` constants, still passed as both flags and mask. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. These constants have the same values as the literals, so the window and dialog get exactly the same configuration. I am also renaming callback and local names (`view, view2` to `parent, child` in the hierarchy listener, `i, z` to `progress, fromUser`, `file, file2` to `dir, file`, `fArr` to `values`, `i` to `position` in the colour path) to match their roles.

A few small simplifications come with this. The `Context applicationContext` local in `applyColorFilter` is used only once, so I inline `getApplicationContext()` and drop the now unused `Context` import. The explicit `(TextView)` cast on `findViewById` is redundant because the method is generic. In the opacity callback, `((float) i) / 255.0f` can become `progress / 255.0f`, because dividing an int by a float literal already happens in float, so the result is the same. I am also updating the comment in `applyColorFilter` to refer to position instead of i.

I considered larger steps the code seems to invite, such as pulling the 255 opacity scale into a shared constant, or copying the tattoo ids into a new list rather than aliasing it into `favoriteIds`. Both would change structure or behaviour beyond what is asked. The comment in `onCreate` says `favoriteIds` refers to this same list, not a copy, so I keep that aliasing as it is and only rename the field. The saved path string and the `.Images` folder also stay the same, so earlier saves remain where the rest of the app expects them.

Both renamed fields are private, so the renames should stay inside this class. I still need to check whether `colorIndex` is read anywhere else in the file, for example to restore the adapter's highlight. Any reference I miss would break the build rather than fail silently, which makes a miss easy to catch. No other file needs to change, because `EditorAssets.selectedColor` and `EditorAssets.favoriteIds` keep their names.

A test should confirm that nothing observable changes. Picking colour position n should still tint from the root bitmap using `materialColors[n]` and store the resolved value in `EditorAssets.selectedColor`. An opacity progress of 127 should still give about 0.498. `favoriteIds` should still be the same list instance holding the first four tattoo drawables. A save should still write to the `.Images` folder under the same file name and return the same path. The exit dialog should still have no title and a transparent background.